The Aladin dive profile parser misreads or fails on dives whose data ends just after an absolute water-temperature or absolute-depth marker byte. The flag detection should recognise these flags only when their full value can actually be read, so truncated profiles parse cleanly.

When the follow byte is 0xfe, the parser reports FLAG_ABSOLUTE_WATER_TEMP. When it is 0xfc or 0xfd, it reports FLAG_ABSOLUTE_DEPTH. Both are reported only if available() is greater than 1, and otherwise FLAG_NO_FLAG is returned. That guard looks one byte too permissive. These absolute flags are probably followed by a value that needs more than one further byte. With exactly two bytes left, the flag is accepted and the later read runs past the end of the buffer. I still need to check what the handlers for these flags consume and how available() counts relative to the current position.

The fix is to raise both thresholds to "<= 2", so the flag is accepted only when at least three bytes remain. The other flag branches probably have their own length needs, so I'll leave them as they are rather than unify them. A test should feed a profile that ends with 0xfe, 0xfc or 0xfd followed by exactly two bytes and expect FLAG_NO_FLAG. With three bytes remaining, it should still decode the absolute value.